The delayed tasks that close transient UI (the snackbar, the dialog and the popup) go through separate queued wrapper objects that only "execute" something. Callers have to build those wrappers just to close a piece of UI on a timer. The scheduled runnable should take the snackbar, dialog and popup controllers directly and dismiss them when it fires. Timed auto-dismissal should keep working exactly as before.

Right now `DelegatingRunnable` has overloaded constructors that take `QueuedAction`, `QueuedUpdate` and `QueuedRefresh`. In `run()`, kind 18 casts the target to `QueuedAction` and calls `execute()`, kind 19 does the same with `QueuedUpdate`, and the default branch does it with `QueuedRefresh`. Those wrappers are probably just a layer between the scheduler and the UI controllers they end up closing. So I'm changing those three constructors to accept `SnackbarController`, `DialogController` and `PopupController`, and making the three branches call `dismiss()` on them. A new kind number for each would also work, but it would grow the switch for no gain, since the three slots already carry exactly this meaning.

The default branch still catches every kind outside 0 to 19, and a target of the wrong type still throws ClassCastException. The comment above the switch has to name `PopupController` now instead of the old type. Every place that builds one of these runnables from a queued wrapper needs to pass the controller itself. After that, the wrapper classes may have no users left, which still needs a look. Tests should check three things. Kind 18 with a snackbar controller calls `dismiss()` exactly once, and kind 19 does the same with a dialog controller. An out-of-range kind with a popup controller also dismisses, while a mismatched target fails with ClassCastException.